OrderDetailBinding4 reads DescriptionItem's title, description and extras as public fields and keeps the bound item in a field named item. Bindings across the app are moving to accessor-based reads of item models. This binding needs to follow so it keeps compiling and binding correctly.

Right now setItem stores the DescriptionItem in this.item and sets dirty bit 0x1. executeBindings copies this.item into a local. When the one-button-view flags are dirty and the item is non-null, it reads item.title, item.description and item.extras directly, then goes on to look at extras. Other bindings are switching from field reads to getTitle, getDescription and similar. That probably means the model classes now expose properties through getters, not public fields. I'll use getTitle(), getDescription() and getExtras() here. I'll also rename the backing field to mItem. That is probably to match the field name the base ComposeListBinding5 declares, though that still needs a look.

The null-item path stays as it is. The three locals keep their null defaults, and the extras-null check still guards the later reads. Dirty-flag handling does not change. DescriptionItem itself probably still needs a look to confirm those getters exist. Anything else reading itemExtras fields after this block may need the same treatment. A test should bind a DescriptionItem and check that title and description reach the views. It should also bind null and check that those texts are cleared.